The year-grouped media loader (fetchYears) no longer lines up with the rest of the media code. The shared view utilities have moved to another package, the comparator it sorts with has been replaced, and MediaData is built differently now. The loader needs to build against the current code and still return a correctly ordered year list.

fetchYears queries MediaStore through MediaRepository and builds each MediaData from id, the two dates, the uri and duration, using named arguments. It records a year key for each item with ViewUtils.toYearKey and sorts with ItemComparator when there is more than one item. ViewUtils now lives under gallery.aspectratio, as the repository's own import shows, so my import has to follow it. The sibling day loader sorts with MediaUriComparatorB, and I take MediaUriComparatorC for this list. I still need to confirm that it orders items the way the year view expects, since the comment says this sort sets the final order.

The other loaders now pass every MediaData field by position, so I do the same. I fill in false, two empty strings and four nulls, and duration goes in the last slot. The features loader puts mediaType in the second string slot, so here it becomes "". I should check that nothing downstream reads mediaType for year items. A test should confirm that duration ends up in the right field and that a list of several items comes back in the expected order.